Our shared list adapters use members with unclear names: the stored list is called d_3, the "replace the list" override is c, and item clicks go through e_3.a. In the chapter list adapter, the comments say rows bind from d_3, but the code writes a field called dataList. This makes it hard to tell whether the arranged chapters are what the rows actually show. I want every adapter to use readable names for the list, the setter and the click listener. The chapter adapter should clearly store its arranged list in the field its rows bind from.

ChapterAdapter extends BaseRecyclerAdapter2<ChapterInfo>. The constructor, the override c, and updateChapters each pass chapters through ChapterListHelper.arrangeChapters and assign the result to dataList, and getData returns dataList. The class comments say rows bind from d_3. I still need to check whether dataList and d_3 are the same storage in the base class. If they are not, the arranged list may never reach the rows. The base class is getting readable names: data for the list, setData2 for the replace call, listener and onItemClick3 for clicks. So the cleanest fix is to point every assignment here at data and to override setData2. I don't want a local field or a getData-only workaround, because that keeps two lists alive.

Behaviour should otherwise stay exactly as it is. The constructor still hands the unarranged list to super and keeps the arranged copy in data. isBought stays unread. setData2 still turns a null list into an empty one before arranging, so data is never null after it runs. updateChapters still returns early when the id matches the stored one, even if the list differs. When given a null list it still sets data to null rather than empty. I'm updating the comments so they say data, not d_3.

The same renaming reaches other subclasses, and each needs its own update. In DirectoryAdapter, h_3 becomes data and the bind and create hooks get real names. KeywordTagAdapter and StarCouponAdapter move to data and listener. The comment and list adapters override setData instead of a. FansListAdapter calls getString2 instead of b. Any other subclass still using the old names will fail to compile, so the build will surface them.

Tests should pin down a few things. After construction, getData returns the arranged list. setData2(null) leaves getData empty, not null. updateChapters with a new id and a null list leaves it null. updateChapters with the current id changes nothing.